On the map/list screen, the map-list switch is drawn smaller than normal whenever the list is shown beside it, even though no snackbar or bottom sheet is rising. The switch should stay at full size and shrink only for a snackbar or bottom sheet coming up below it. The module test should also check that the filter's search field opens below the toolbar and not under it, so layout overlaps are caught.

ScaleBehavior scales its target down as something below it rises. Its layoutDependsOn, however, accepts any sibling whose CoordinatorLayout.LayoutParams carry a behavior other than itself. Any neighbour with a behavior therefore becomes a dependency, probably the list or an app bar with a scrolling behavior. onDependentViewChanged then reacts to that sibling's position and shrinks the switch. The fix is to name exactly the two things the class doc promises to follow: a dependency that is a Snackbar.SnackbarLayout, or one whose layout params hold a BottomSheetBehavior. I could instead exclude the behaviors that cause trouble, but that list would grow with every new sibling. Naming the wanted cases is shorter and matches the documented intent. A bottom sheet whose behavior is a subclass of BottomSheetBehavior still counts, because the check is an is-test.

In MapListModuleTest, right after the list loads, I assert that the switch's scaleX is 1f. For the filter, I add a windowTop helper built on getLocationInWindow and check that filter_query's top is at or below the toolbar's top plus its height. The existing wait only checks that the filter fragment's view is non-null. Window positions are not meaningful until layout has happened, so the wait has to check isLaidOut instead, or the comparison would test a view that has not been measured yet. The other screen tests get the same kind of below-the-bar checks for their elevation profiles.